When I switch the temperature unit in settings and come back to the main screen, the forecast grid keeps showing the old numbers: temperatures, dates and icons do not update. The grid should show the newly fetched forecast every time it reloads. That way the temperatures always match the chosen unit after returning from settings, without having to restart the app.

Right now, every successful weather fetch in MainActivity builds a new ForecastAdapter and sets it on the grid. The adapter only fills in a cell's label, date, icon and temperature when it inflates a fresh view, so a recycled convertView keeps its old content. The comment in onSuccess says the per-fetch adapter is a workaround for exactly that. Apparently it does not help, because after a pause/resume the cells stay stale. The real fix is in getView: inflate only when convertView is null, then bind every field on every call. With that in place, the activity can create one adapter in onCreate, attach it once, and on success just call setForecasts plus notifyDataSetChanged. The per-fetch adapter becomes unnecessary.

For the test, I keep the ActivityController so I can drive pause().resume() after switching tempUnit from "f" to "c". Then I wait until the first cell's temperature reads "6°/2°", the same day that showed "43°/36°" in Fahrenheit. Since the adapter is now set in onCreate, the first wait only needs grid.getChildCount() == 6, not a null check on the adapter.